The method names on the game's Controller interface do not match what the methods do, and the callers depend on the mismatch. For example, onResume calls reset() and stop(), onPause calls resume() and update(), and onDestroy calls draw() to free bitmaps and sounds. Touches go to onTouchRelease while trackball events go to onTouch. This confuses anyone reading the activity, the view or the controller, and makes lifecycle bugs easy to introduce. Every Controller method name and its Javadoc should say what the method actually does, with no change in behaviour.

The GameController implementation tells the real story. stop() starts the worker thread ("start called"). pause() only sets stopRequested ("stop called"). resume() pauses the logic and music and then calls pause() to request a stop ("pause called"). reset() unpauses by delaying the next tick. update() polls until the thread has finished ("join called"). draw() is called from onDestroy to release resources. The log strings already carry the intended meanings, so I am renaming to match them: startThread, stopThread, pause, unpause, join and releaseResources. The touch pair becomes onTouch for the view's touch listener and onTrackball for onTrackballEvent. The menu buttons become onBackClicked and onForwardClicked.

I am renaming instead of keeping the old names and fixing only the Javadoc, because the comments already had to explain away the wrong names. The GameView comment about touches being routed to onTouchRelease is an example. The tricky part is that several old and new names swap meanings. The old pause becomes stopThread, while the old resume becomes pause. Calls inside GameController have to move with them, or a call could silently bind to the wrong method. This applies to resume() calling pause(), which must now be pause() calling stopThread(). It also applies to the restart/reset/stop sequence and the KEYCODE_BACK path. BDTC, GameView and the controller all need updating together. Any other Controller implementations probably need a look too.

Tests should pin down behaviour, not names. onResume should still unpause and then start the thread. onPause should still pause, stop and join. surfaceDestroyed should stop and join. Touch and trackball events should still reach the same TouchInputEvent and MotionInputEvent paths as before.